The create-track screen breaks when it opens. Its view binding looks up the thumbnail and title views by ids that the layout no longer uses, so the required-view lookup fails. The thumbnail click and title-change handlers need to bind to the layout's current view ids again.

BaseCreateFragment_ViewBinding finds the thumbnail view with R.id.thumbnail, for onThumbnailClicked. It finds the title view with R.id.title, for onTitleChanged. Both go through Utils.findRequiredView, which fails when the id is missing. The create-track layout probably now uses iv_thumbnail and et_create_track_title. Neighbouring bindings in BaseBpmPickerDialogFragment and AddGapFragment are moving to their layouts' ids in the same way. So the fix is to point these two lookups at iv_thumbnail and et_create_track_title. The field names thumbnailView and titleView stay as they are, and so do the listener wiring and the method-name strings in the messages.

The title view still goes through the TextView cast noted in the comment. So et_create_track_title must be a TextView or subclass, probably an EditText, or the cast throws ClassCastException. The other lookups in this binding, between these two, still need checking against the layout. Any R.id.thumbnail or R.id.title references elsewhere in the project also need a look. A test should inflate fragment_create_track, bind it, and check two things: clicking the thumbnail calls onThumbnailClicked, and typing in the title calls onTitleChanged.